When a channel is cast to Chromecast while a live playback dialog is open on phone or tablet, the channel is handed to the dialog's listener and the dialog closes. The call uses the old listener method name, so it no longer matches the renamed listener interface. The hand-off should work again without changing its behavior.

In LiveChromeCastModel, the code looks at the current fragment. If it is a LivePlaybackPhoneDialogFragment, it reads the public `listener` field. If it is a LivePlaybackDialogFragment, it goes through `getListener()`. In both cases it calls `castChannel(channelV2)` and then `dismissAllowingStateLoss()`. The listener methods have probably been renamed across the project. LiveBookMarkModel moves from `onLiveEnded` to `onCategoryOpened` on the same two fragments, and the matching name for channel hand-off is `onChannelSelected`. I'll rename only the call in both branches. The instanceof checks, the two different ways of reaching the listener, and the dismiss order all stay the same. I'm not adding an adapter that keeps the old name.

I still need to check that the listener interface really declares `onChannelSelected(ChannelV2)` with the same meaning, and that no other caller still uses `castChannel`. A test should cover both fragment types. It should confirm that a cast passes the same ChannelV2 to `onChannelSelected` and then dismisses the dialog, even when state has already been saved.